The background layer code is hard to read because of sloppy naming. The field that holds the wallpaper's desired minimum height is spelled "desireHeight", which doesn't match its sibling "desiredWidth". The public factory that builds and initialises the layer is called "make_2", which says nothing about what it returns and looks like a leftover. Please give both clear, consistent names. Behaviour must not change, and the wallpaper service that builds this layer has to keep working. The point is to make the scaling and positioning logic easier to follow and less error-prone to edit.

Right now BgLayer reads the wallpaper's desired minimum width and height from WiEngineLiveWallpaperService into two instance fields, desiredWidth and desireHeight. Almost everything else derives from those two values: the background position and its per-axis scale factors, the moon's position at 83% of the height, the scale of the foreground sprite, the star placement in the upper half, scaleSprite, and the emitter's fallback position at 90% of the height. The width and height are used in pairs throughout, so the mismatched spelling makes every expression look subtly wrong and is easy to mistype.

The fix for the height is a plain rename to desiredHeight, applied at every use. These are package-private instance fields, and their only readers are probably inside this class, though I should grep the project to be sure nothing else reaches in. Field initialisers run in declaration order, and posBg, scaleY, posMoon and scalePre all depend on the height field being declared before them. Renaming leaves that ordering untouched, so the initialisation sequence stays exactly the same.

For the factory: make() returns Layer and delegates to make_2(), which returns the concrete BgLayer, calls init() before autoRelease, and hands the layer out. The concrete return type is what the wallpaper engine's onCreate needs, because it stores the result in a BgLayer-typed field. I considered folding make_2 into make, but make's declared return type is Layer, so callers would have to cast, and make may be part of an expected factory convention. Keeping two methods and naming the concrete one makeBgLayer makes its purpose obvious. make() keeps its signature and simply delegates to the new name.

The other call site is in WiEngineLiveWallpaperService, where the engine's onCreate assigns layer = BgLayer.make_2(). That has to switch to makeBgLayer in the same change or the build breaks. I'll search the project for any other make_2 references, including reflective or string-based lookups, though a static factory on a layer is unlikely to be referenced that way.

There are no real edge cases because nothing computed changes. The only risk is a missed occurrence. Since the old names disappear, the compiler catches any leftover reference to desireHeight or make_2. The comments already describe heights and positions without naming the field, so they need no edits.

For verification, a behavioural test would check that BgLayer.make() and makeBgLayer() both return an initialised layer whose background sprite sits at half the desired width and half the desired height. It would also check that the stars' y positions fall between half the desired height and the full height, as before. Realistically this depends on the engine's Director and the wallpaper service instance, so a clean compile plus a manual run of the wallpaper showing an unchanged layout is the practical check.